In the list and content activities, `launch()` and `interstitial()` read a stored preference into a local variable that is used exactly once and then discarded. This adds noise across several screens that are otherwise near copies of each other. The goal is cleaner code that reads the same in each screen, with no change in behaviour.

Right now `launch()` reads `Helper.getString(activity, "true")` into `arg`. It shows the loading dialog only when that value equals "true". `interstitial()` reads `Helper.getString(activity, "jsn_status")` into `adsType` and then switches on it. Neither local is used again, so each one is just an extra name between the read and its single use. I plan to inline both reads directly into the `if` condition and the `when` subject. The same cleanup applies to the sibling list activities and `ShowContentActivity`, so all of them read alike.

Each getter is still called exactly once, at the same point and with the same key, so evaluation order and side effects stay the same. I'll leave the existing comments where they are. Unknown statuses still fall through with no action. The dialog is still hidden after 500 ms whether or not it was shown. A test should check that the dialog appears only for "true" and that the "max", "unity" and "off" branches behave as they do now.